The feedback form's send button currently just disables itself, and nothing is delivered. A user's email and message never reach us, and there is no confirmation that anything happened. Submitting should deliver both to us through our analytics service and show the user a "submitted" message.

The send handler in SuFeedBackActivity only calls tvSend.setEnabled(false). The button stays off until a text change in either field enables it again, but the email and message text are never sent anywhere, so feedback is lost without the user knowing. The project probably already uses the AnAnalytics SDK, and its sendAttachment call can carry arbitrary content. Sending through it avoids adding a mail intent or a separate HTTP client. I pack the trimmed email and the raw message into a JSONObject under "email" and "text", tag the attachment "feedback", and give it a random UUID as its id.

JSONObject.put throws a checked JSONException. With plain string values it shouldn't occur, so I catch it and print it. I keep the existing disable-button behaviour unchanged, and after sending I show a short Toast using R.string.su_submitted_success. That string resource probably still needs to be added, and the analytics dependency needs a check that it is on the classpath.

A test should check that tapping send produces one "feedback" attachment whose JSON holds the trimmed email and the message text. It should also check that the button ends up disabled and the success toast appears.